Across this package, event and JSON value classes such as KeyboardShownEvent check parameters for null and compare fields through assorted local helpers (Preconditions2, Checks) instead of the standard Kotlin runtime helpers. The calls should all go through one common helper class, so that null-parameter checks and equality look and behave the same everywhere and there is less duplicated utility code to keep up.

KeyboardShownEvent's constructor calls Preconditions2.checkNotNullParameter on text, keyboardType and returnKeyType. Its equals compares text with Preconditions2.areEqual and the int fields with plain comparisons. Sibling classes do the same through Preconditions2 or a separate Checks class, so the package carries several copies of one small contract. I want every call to go to kotlin.jvm.internal.Intrinsics. Here that means importing it and switching the three checkNotNullParameter calls and the areEqual call on text. The parameter names passed as messages stay the same.

I'm not touching the other field comparisons in equals, or hashCode. The rest of the file probably uses Preconditions2 too, so I still need to look there for any remaining calls. The sibling classes (KeyboardShown, KeyboardRequestParams, JsonUpdateText, AdjustmentAppliedEvent, CarouselConfiguration) change in the same pass. KeyboardShown uses checkNotNull rather than checkNotNullParameter, so that method name has to carry over as it is. Once nothing references Preconditions2 or Checks, those helpers may become removable. A test should construct with a null text and expect an exception, and check that equals still treats equal text with matching other fields as equal and different text as not equal.